In the work plan log list adapter, the cleanup that runs when voice playback ends is written out twice: once in the MediaPlayer completion callback and once in the catch block of playMusic. The two copies can drift apart. Please consolidate the cleanup so both paths reset the playing state and restore the row's voice icon in the same way. Behaviour should stay exactly as it is today.

Right now playMusic has two places that end voice playback. The completion listener and the catch block each run the same four steps in the same order. They remove mPollTask from mHandler. They reset currentPlayingVoiceViewHolder.content to the chatfrom_voice_playing drawable, but only when isHolderShowingPlayingEntity() is true, so a recycled row that now shows another entry keeps its icon. They set currentPlayingVoiceCount to 0, and they null out playingVoiceEntity. The code is identical, so the problem is upkeep: if someone changes one copy, for example by resetting another field, the error path will quietly act differently from normal completion.

I'll move those steps into a single private method placed next to isHolderShowingPlayingEntity and call it from both spots. The order has to stay the same. The holder check reads playingVoiceEntity, so the icon has to be restored before the entity is cleared. The completion path still releases mMediaPlayer and sets it to null after the cleanup. The catch path still does not touch the player, which matches what it does now. I'll keep the MediaPlayer release out of the shared method, because the catch block never did that and adding it would change behaviour. A test should check three things, for both completion and an exception while preparing: the poll callback stops, the icon resets only on a holder still bound to the playing entity, and playingVoiceEntity is null afterwards.